The singletons are reached through an accessor called instance_2(), both GameContext here and others like AppBase and BoardManager. The name is unclear and doesn't match singletons such as DialogManager, which already use instance(). All callers should use the plain instance() form, so the codebase reads consistently.

In this header, refresh() and sendAccountInvite() both read the current UserInfo through GameContext.instance_2().userInfo. refresh() checks whether the account name is null or empty and hides the label and button with INVISIBLE. sendAccountInvite() opens the name chooser when no name is set. Nothing about that logic needs to change. Only the accessor name is odd, and DialogManager and PurchaseManager already expose instance(), so renaming toward that convention is the natural choice. Keeping instance_2 as an alias would leave two names for one thing.

The rename is project-wide. GameContext, AppBase and BoardManager probably need their accessor itself renamed, and every caller must move with it, including the profile view, the expansion dialog and the board. Any leftover instance_2 call stops compiling, so a full build is the real check. Existing tests of the invite flow and the name-visibility behaviour should pass unchanged.